The Dropbox index-update callback that handles a deleted proxy document no longer builds against the reworked app controller and persistence controller. It still reaches for the old persistence controller package, the controller's former delegate slot and the old name of the index's section list. When Dropbox reports a deleted idea document, it should still remove the matching proxy from the index and notify listeners once persistence is initialized. That keeps the synced index consistent with the files.

Today the deletion branch casts `controller.delegate` to the persistence controller and walks `persistence.index.sections` to find the proxy. The slimmed-down AppController only carries `mode` and `state`, and its own comment says `state` holds the role-specific object that each method casts to its own type. So the persistence controller has to come from `state`. The persistence controller's section list is now reached as `proxyList`, which MoveIdeaTask also uses. The import must also point at the `app.document` package that AppController itself uses. I could add a dedicated delegate field back onto AppController, but that reopens the class that was just narrowed, and the single `state` slot is the intended pattern. I follow it in both places the callback reads the controller: the initial lookup and the re-read after removal.

The logic stays as it is. Only a response from the manager the persistence controller currently holds edits the index, and a replaced manager only updates its own status. The labeled break removes the first proxy with the matching file name and advances neither iterator afterwards. Listeners are notified only when `initialized` is true; otherwise the proxy goes silently. One edge case matters: if the controller's `state` is not a persistence controller, the cast throws ClassCastException, so I probably need to check which controller instance reaches this callback. A test should pin down that exactly one matching proxy leaves `proxyList`, that notification depends on `initialized`, and that a stale manager leaves the index untouched.